Layout references are split between two nested classes. `ResourceIds.Layout2` holds layouts such as `od_fragment_input_bar` and `od_fragment_input_bar_for_hy`, apart from `ResourceIds.Layout`. Callers should refer to all layouts through one `Layout` class, so lookups are consistent and the extra class can go.

In `onCreateView`, `InputBarFragment` picks one of two layouts based on `FlavorConfig.isHyBuild` and `FlavorConfig.isHyRegion`. It inflates `od_fragment_input_bar` for the regular build and `od_fragment_input_bar_for_hy` otherwise, and both constants come from `ResourceIds.Layout2`. Many other activities, dialogs and views also read their layout ids from `Layout2`. So the layout constants are spread across two holder classes, and nothing in the names says which class a given layout is in.

I'm folding everything into `ResourceIds.Layout`, so here I change the import from `Layout2` to `Layout` and update both inflate calls. The flavor branch stays the same. Every other `Layout2` reference across the project has to move at the same time, or the build breaks. I still need to check that `Layout` really defines both input-bar ids. A test should inflate the fragment with each flavor combination and confirm that `Id.input_bar` is found.